In the settings screen's device-status response handlers, some local variables inside anonymous callbacks are named `mRecordStatus` and `mSDStatus`. The `m` prefix is the convention we use for member fields, so these names make readers think they are reading or writing activity state when they are only short-lived locals. That is confusing, especially in a large activity that also has real fields. Please rename these locals to plain local-style names. Behaviour, log output and control flow must stay exactly the same. This is a readability cleanup only.

In the record-status callback, `onResponse` declares a local `mRecordStatus` that starts out empty. It is filled with the text after the key, up to the first line separator. The code logs it, and if it contains "Standby", it switches on `clickedViewId`. In the SD-card check before formatting, a local `mSDStatus` takes the first line of `arr[1]` after splitting on "\n". It is compared to "ON" to call `RequestManager.getInstance().formatSdcard`, and to "OFF" to set `DvrApp.settingsOpen` and show the no-card toast. Both names carry the member-field prefix even though they are locals scoped to the callback. A reader has to check whether they shadow a field, and they might, since this class probably has an `m`-prefixed field for one of these concepts.

I'll rename them to `recordState` and `sdStatus`. I'll check that neither name clashes with an existing field or another local in the enclosing scope, because that would change which variable a reference resolves to. I'll keep the log messages word for word, including the old "mRecordStatus---" and "mSDStatus---" labels. Someone may grep logs for those labels, and changing them goes beyond a rename. For the same reason I won't touch the differing split delimiters, `System.getProperty("line.separator")` in one handler and "\n" in the other. They may behave differently, but that is a separate question.

Every use inside each block has to move to the new name together: the assignment, the log line, and both the `contains` and `equals` checks. Otherwise the build fails. No other file references these locals. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: the Standby gating, format-on-ON, and the toast-on-OFF paths. Compiling cleanly is the main check.